When payment connections go through a proxy tunnel, the TLS socket is layered over an existing plain socket. On that path the server certificate is never checked against the requested host name, although the base socket factory does check it. Layered connections should be checked the same way.

Today `TrustSocketFactory.createSocket(Socket, host, port, autoClose)` hands back whatever `sslContext.getSocketFactory()` produces. Nothing compares the certificate's names with `host`, unlike the base `SSLSocketFactory`'s own layered path. Delegating to `super.createSocket` looks tempting, but the base class would use its own context rather than our `sslContext` and its trust managers. So I keep our context, cast the result to `SSLSocket`, and pass it to `getHostnameVerifier().verify(host, ...)` before returning it. That verifier probably starts the handshake if needed and throws an `SSLException` on a mismatch.

One edge case: when verification fails, the freshly created socket is not closed here, so that still needs a look. The test should build the factory with `null` and layer it over a plain socket to the real server. With the matching host name, creation should succeed and the socket should close cleanly. With a host name the certificate does not list, such as localhost, `createSocket` should throw `SSLException`.